The generated binding classes, such as the one for the activity_intro layout, do their child-view lookups through a helper in the n2 package whose name does not match the conventional view binding helper. That mismatch makes the bindings harder to read next to standard view binding code and keeps the project tied to a name we want to retire. Every binding should look up its views through the helper under the standard name. Binding behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Right now ActivityIntroBinding imports n2.ViewFinder and calls ViewFinder.findChildViewById once for each view id inside the labelled missingId block. That covers btn_next, the three cricle ids, fr_container, linearLayout, scrollview_intro, tv_messssage, tv_title and view_pager2. Before each lookup it sets id. On the first null it breaks out, so only the first absent id gets reported. The lookups themselves are fine. The problem is only the name of the class they go through.

The helper in n2 is probably being renamed to ViewBindings, which is the name the standard view binding helper uses. Once that happens, every reference to ViewFinder stops compiling. So the fix is mechanical. I swap the import for n2.ViewBindings and point each findChildViewById call at it. The arguments stay exactly as they are: the R.id constant and rootView. The id assignments, the null checks and the break targets also stay as they are.

I could instead keep ViewFinder as a thin alias that delegates to the new class. That would shrink the edit, but it leaves two names for one helper, and it keeps the old name alive in exactly the files that are meant to read like standard bindings. Java has no type alias, so the alias would also have to be a real class someone maintains. A straight rename across the bindings is cleaner.

This is not the only binding. ActivityCustomizeBinding, ActivityCreateAnimBinding and FragmentHomeBinding need the same treatment, and probably more bindings beyond those. I'll search the whole project for ViewFinder so nothing still imports the old name. The bindings are not all written alike. FragmentHomeBinding passes the id variable and casts the result explicitly, while the intro binding passes the R.id constant and lets the generic return type be inferred. The renamed method has to support both call styles. It probably keeps the same generic signature, but I still need to check that.

The lookup order must not change, because it decides which id ends up in the error message. A test should bind a full activity_intro layout and check that every field is non-null. Then it should drop one view, for example tv_title, while keeping the ones before it, and check that bind fails and names that id. Running the same check on the other bindings confirms that they all still resolve through the renamed helper.